ActionHandler still points at player classes and members that have been moved or renamed elsewhere. The player callback and event listener now live in other packages, and the listener's state field and notify method have new names. It needs to build again against the reorganised player code, with playback completion reported exactly as it is today.

Today ActionHandler imports PlayerCallback from player.callback and PlayerEventListener from player.core. In the completion path it stops progress, resets the listener, sets playerListener.playerState to 10, and calls onPlayerState(10, ...) with the "播放结束" fallback string from PlayerEventListener.getString. Other files already import PlayerCallback from app.player.listener, and are to import PlayerEventListener from playback. So the fix is to follow those locations rather than add shims or aliases in the old packages. Shims would keep two names for one class alive.

The listener's members are renamed as well, so the completion path should set state and call notifyState with the same value 10 and the same message. I still need to check that notifyState does what onPlayerState did, and that nothing else in this file touches the old members. A test should pin down that completion leaves the listener in state 10 and sends the completion message once.